The store rating screen has to move off the old dedicated ratings adapter and onto the shared multi-type list adapter used elsewhere in the app. It must keep its current behaviour: order ratings still show in the list, tapping a rating still opens that order's rating, and the empty state still appears for an empty result and hides again when a later load has items. The fragment should also declare its concrete list binding type, so the screen compiles cleanly against the list binding, which now inflates its own layout.

Right now RatingFragment holds a RatingsAdapter. When a RatingsOrdersData action arrives it calls setRatings with the ratings and languageWords. In observeViewModel it sets an OrderRatingClickListener(this) directly as the adapter's clickListener. createBinding inflates AbstractListBinding but declares ViewBinding as its return type, which is looser than the AbstractListBinding the Hilt base is typed with. AbstractListBinding now has a static inflate that goes through DataBindingUtil with the fragment_rating layout, so returning the concrete type is the natural fit.

I'm switching to app.ratings.MultiTypeAdapter, constructed with 0. I'm reading that argument as the view-type selector for ratings, but I still need to confirm that against the adapter. Its item list is untyped, so I pass the ratings as ArrayList<Any> to updateItems along with languageWords. Its click callback gets an untyped item, so I wrap the existing listener in a lambda that casts to OrderRating and invokes OrderRatingClickListener(this). I'd rather not change OrderRatingClickListener itself, since other screens probably use it with its current signature.

The cast is unchecked. It holds only while this adapter gets nothing but OrderRating items, which is true here. If headers or mixed types are added later, a wrong-type click would crash, so a safe cast would be the defensive fallback. The lambda builds a new listener on each tap and still holds this fragment, so attaching it in observeViewModel keeps the same lifetime as before. The empty-state toggle stays as it is. A test should check that a ratings result fills the adapter with the same count, that tapping an item reaches the order-rating handler with the right OrderRating, and that the empty state shows for an empty list and hides after a later non-empty one.